The release-person screen in the Android app has confusing local variable names. The SOAP request for the employee list is called requestGATE, though it has nothing to do with a gate. The inner JSON array of each department's staff is just ja1. The flag that decides whether the back/finish label shows "完成" is called selectall, yet it is true when anything at all is selected. These names mislead anyone reading or changing the code. The wanted outcome is clearer names that say what each value holds, with no change in behaviour.

Inside ReleasepersonActivity, the code that loads employees builds a SoapObject for the GetEmpList method with courtId and departmentId taken from SharedPreferencesUtil. It assigns that object to envelope.bodyOut and sends it over HttpTransportSE. The variable holding the request is named requestGATE, which is unclear and probably left over from some other call. Further down, the JSON result is walked department by department. Each department becomes an ExGroup, and its "list" array, held in ja1, is turned into ExChild entries with employeeID, userName and name. The name ja1 says nothing about the contents.

The worst name is in the selection check. The loop over gData and iData sets selectall to true if any group's getSelectAll() is true or if any child's getSelect() is true. The comment above it already says the label switches when any group flag or any child is selected. The name suggests "everything is selected", which is the opposite of the real "any" logic. Someone could easily "fix" the condition to match the name and break the label switch to "完成". So I want the name to match the comment and the logic. I'll use anySelected rather than renaming the comment or changing the loop.

I'm keeping this to pure renames of local variables: request for the SOAP object, employees for the per-department array, anySelected for the flag. I leave the type as Boolean rather than boolean, keep the loop structure, and keep the repeated getJSONObject(j) calls. Tidying those would be reasonable, but it goes beyond clarifying names and makes the review harder. Every use of each local sits in the same block, so nothing outside the method has to change. I need to catch every reference, such as envelope.bodyOut and all three getString lookups on the employee array. Any missed one would fail to compile, not fail silently.

Behaviour must be identical. A useful check is a manual run. With one child ticked, the label should read "完成". With only a group flag set, it should also read "完成". With nothing selected, it should fall back to the other text. The expandable list should still show the same departments and employees from the GetEmpList response.